Several static fields in GameUtil carry names that have nothing to do with what they hold. The spark burst keeps its frame counter, frame limit, spark array and live count in fields named as if they were menu state. The countdown animation uses fields named cursorIndex and dragStep for its step delay and tick. The row slide-in positions are just called slideX. Anyone reading the spark, countdown or menu slide code is misled, and the comments have to explain the mismatch. The fields should be renamed so their names match their roles, with no change in behaviour.

Today the spark effect runs off four fields: menuFocus, menuIndex, menuRows and menuCount. startSparks sets menuFocus to 0 and menuIndex to 20, allocates menuRows as 30 arrays of 16 ints, and resets menuCount. spawnSparks fills those arrays and bumps menuCount for each spark it launches. The update and draw routine ages sparks, decrements menuCount when one dies, respawns when it reaches zero, and calls stopSparks once menuFocus passes menuIndex. None of that is menu logic. Someone looking for real menu state would hit these names and be misled. The names sparkFrame, sparkFrames, sparks and sparkCount say what each field is.

The countdown has the same problem. cursorIndex is set to 1 when phase 1 moves to phase 2, and after that it works only as the number of ticks between digit steps. dragStep is the tick counter that is compared with it and reset to zero. I am renaming them countdownDelay and countdownTick. The comment in phase 2 that mentions dragStep has to be reworded to match. Its wording about the 147 example and the one-tick overshoot stays accurate, because the logic does not change. slideX, used in screen case 5, holds one x position per row, six in total. rowSlideX makes that clearer next to the other slot and x fields.

I am choosing a plain rename over any restructuring. I could group the spark state into a small object, or fold the countdown counters into countdownDigits, but either would touch behaviour-adjacent code for no gain. Every read and write stays the same, so the risk is only a missed reference. The fields are private static, except for ones like displayedCount that I am not touching. So any reference outside this class would fail to compile rather than break silently. I still want to search the whole file for each old name, including spots outside the hunks I am editing, so that none is left behind.

There are a few edge cases to check. The early return after stopSparks exists because stopSparks nulls the array, and its comment already calls it "sparks", so the new name lines up with it. The first-visit-only behaviour of the slide depends on the array staying non-null, and that is unchanged. The spark layout comment above spawnSparks does not use any field name, so it needs no edit. I also need to make sure the new names do not collide with existing members or with locals. spawnSparks has a local named spark and a loop index s. Those differ from sparks, but I should read them carefully so that sparks[s] and spark stay distinct.

Comments that name the old fields need to be updated alongside the code. That includes the startSparks comment about frame counting, the live-count comment, the retirement comment in the update loop, and the note in case 5 that the slide array is only set up while null.

Since nothing changes at runtime, a test should confirm the existing behaviour still holds. A spark burst should stop after more than 20 frames and respawn when every spark is dead. The countdown should step one digit per tick and end exactly on the target value. The case 5 rows should reach x 90 and hand over to screen 6. A clean compile is the main check that no old reference survives.